The outlined action button's row content types its icon and row scope with opaque short names (e0.f_2, r.N_2), so it is unclear what it expects. It should use the real Compose types, so the code reads as ordinary Compose and matches the rest of the UI, which gets the same treatment.

OutlinedActionButton is a three-argument lambda class that lays out an icon, a 10-wide spacer and a label. Today its icon field is typed as e0.f_2, and invoke casts the scope to r.N_2. From how the class is used, these are an image vector and a row scope, but the names say nothing. Neighbouring classes like EntryButton cast to the same r.N_2 and get the same fix, so I'm naming both types as ImageVector and RowScope. I'm not adding wrapper aliases or local typealiases, because the standard types already exist.

The cast's runtime behaviour should stay the same provided r.N_2 really is RowScope. I still need to check that every caller that builds OutlinedActionButton passes an ImageVector, and that the remaining parts of invoke don't depend on the old type. A test should compose the button inside a Row and confirm that the icon, spacer and label render in order, and that the cast does not fail.